Several methods in the battle unit class (the string and number-table setup, event handling, the stock counter, toString, the terminal-event check and string decoding) each begin with a guard whose body is commented as unreachable. Inside it, a local variable `dummy` is declared and never used. These unused locals trigger compiler and linter warnings and make the methods harder to read. Please clean them out so the build is quieter and the code is easier to follow, without changing how any of these methods behave.

Each of these methods opens with `if (opaqueConstant != opaqueConstant)`, which the comment in `initStrings` says is never true. Inside that block the only statement is `int dummy = opaqueConstant;`. The local is assigned and never read, so it does nothing and only produces unused-variable warnings. The same line appears in `initStrings`, `initNumTable`, `handleEvent`, `countStockedItems`, `toString`, `isTerminalEvent` and `decryptString`.

I am only taking out the `dummy` declarations. I am leaving the surrounding guard in place, even though its body is now empty. Dropping the whole `if` would also be reasonable, but it is a separate decision and touches control-flow structure in every method. Keeping this change to removing dead locals keeps it trivially reviewable. The condition still reads `opaqueConstant`, so whatever field access happens today still happens. The assignment inside the block only ever ran if the condition was true, so removing it cannot change results.

No other files change, though the same unused-local pattern probably shows up elsewhere too. That still needs a look rather than being assumed. A test should pin down that behaviour is identical. That means `toString` for each `stage` value, `isTerminalEvent` on either side of the `numTable[3]` threshold, `handleEvent` delegating to super below `numTable[5]`, `countStockedItems` on a known slot set, and `decryptString` returning an empty string on a checksum mismatch. A warning-free compile of the class is the other visible outcome.